The helper that wraps a caught RuntimeException with a context string is referred to as ErrorWrapper at every call site. It needs to be known as ErrorHelper throughout the codebase. This affects the many try/catch blocks in Dispatcher3 and in other classes such as OpcodeRegistry, Engine2, SpriteCache, TileRegion, ValueHolder, TaskEntry and ConfigDecoder. Every call site should reach the same wrapping behaviour under the new name, with the same context string as today. A mix of old and new references would leave the project either unable to compile or inconsistent.

Each method in Dispatcher3 wraps its body in a try/catch for RuntimeException. On failure it rethrows the result of ErrorWrapper.wrapException, passing the original exception and a context message. That message is built from StringTable.instance.getString with a numeric key, followed by a closing parenthesis. The same pattern appears in the other classes being touched. The need is purely about naming: every reference to ErrorWrapper has to become ErrorHelper. Nothing about the wrapping itself should change.

I'm doing a direct rename at each call site. A forwarding alias that keeps the old name alive would leave two names for one thing, which undercuts the point. Inside Dispatcher3 I change only the class qualifier. The exception variable and the getString keys (-13487, -16265, 22326, -13958, 10709, 9822) stay exactly as they are. The appended ')' and the statements inside each try block also stay untouched, so the messages produced are the same as before. One point needs care: wrapException is used in a throw expression, so it must keep returning something throwable whose type fits those throw sites. It should also keep the same parameter types, a RuntimeException and a String. Whether ErrorHelper already exists with that signature, or whether the class is being renamed alongside, still needs a look.

Beyond the files listed, further call sites probably exist, and every one has to move together or the build breaks. I'll search the whole project for any remaining reference to ErrorWrapper once the edits are done. For tests, a compile of the whole project is the main guard. I'd also want a check that forces a RuntimeException through one of these methods. It should confirm the thrown object still wraps the original cause and carries the getString text followed by ')', just as before.